Several feature flags can't be injected through the usual feature-key qualifier. Examples are AppCenter, async signals, fallback, the hardware-info disclosure screen, OV-to-OV, Pendo, starting loopback from the background, and TOTP key stretching. Others include origin-header evaluation for applinks, inline enrollment, the latest Android version, loopback break, phishing-attempt detection, push challenge prompt review, and the OV configuration endpoint. Classes that ask for these values by key have no provider behind them, so the dependency graph is incomplete. Each of these keys should be injectable like the existing ones, with its value read from the feature checker.

The feature-keys module provides one value per feature key. Each @Provides method is qualified with @ForFeatureKey and returns what a checker reports. The last one provides ENABLE_WOLFCRYPT through WolfCryptFeatureChecker.isWolfCryptEnabled(). A good number of FeatureKey entries have no provider here. Any consumer that injects, for example, a @ForFeatureKey(FeatureKey.ENABLE_PENDO) Boolean or a LATEST_ANDROID_VERSION Long can't be satisfied by the component. The missing bindings are probably why the graph is currently broken or why those consumers are built by hand elsewhere.

The fix is to finish the module. For each missing key I add a @Provides method qualified with @ForFeatureKey(thatKey). It takes a FeatureChecker and returns featureChecker.getBoolean(key) for the boolean flags. LATEST_ANDROID_VERSION is numeric, so it returns featureChecker.getLong(key) as a Long. I keep to this one-method-per-key style instead of a map multibinding or a generic lookup, because consumers already inject by qualifier and the rest of the module works this way. The methods stay unscoped, with no @Singleton, so each injection reads the checker's current value.

The type has to match what consumers ask for. If a consumer injects Provider<Boolean> or Provider<Long>, Dagger gives it that from these bindings, and every get() asks the checker again. OktaClock is a case of this: its enableNtpTime Provider<Boolean> becomes public so NtpTimeUtil's new secondary constructor can reuse the clock's flag. If any of the new keys already has a binding in another module, Dagger reports a duplicate binding. I'll check each key for that before adding it.

Other files move in the same direction, giving the component forms it can build. PubKeyManager gets an @Inject constructor that passes () -> false for the Pendo and AppCenter pinning exemptions. So in that DI form no Pendo or AppCenter domain is exempt from pinning, whatever the new ENABLE_PENDO and ENABLE_APPCENTER bindings say. NtpTimeUtil gets a constructor that takes the OktaClock and passes Provider { 0L } as its second argument. Its comment says no skew threshold is bound, so no skew event is scheduled. OktaModule gains an OktaLoopbackBinding singleton, a plain HMAC-SHA1 Mac provider, and a @HasScheduledRemediationChain BooleanValue stored in the default preferences under the qualifier's simple name. I won't assume these are all the missing pieces. The Dagger compile will show whatever is still unbound.

A few edge cases need care. PHISHING_ATTEMPT_DETECTED and PUSH_CHALLENGE_PROMPT_REVIEW read like state more than remote flags, but I bind them the same way through getBoolean and leave their meaning to FeatureChecker. LATEST_ANDROID_VERSION's default comes from whatever getLong returns for an unset key, which I should confirm. Method names should follow the existing provideEnable… pattern so the bindings are easy to find.

For tests, the key check is that the component builds with every consumer's qualifier resolved. A module test with a mocked FeatureChecker should confirm that each new provider calls getBoolean, or getLong for LATEST_ANDROID_VERSION, with the matching FeatureKey and returns that result unchanged. That catches any copy-paste mix-up between keys. A test of PubKeyManager's DI constructor should show that the Pendo and AppCenter exemptions are both false. One for NtpTimeUtil's secondary constructor should show it uses the clock's own enableNtpTime provider.